The class that holds reader and app settings and imported fonts is called LibraryRepository, yet it has nothing to do with the book library, and the container already exposes it as `settings`. Rename it to match what it does, so readers stop confusing it with book storage.

Right now AppContainers builds `settings` from LibraryRepository(app), next to `books` from BookRepository. The class owns `settingsFlow`, `updateSettings`, `updateApp`, the fonts directory and the font list. Every caller has to get past the mismatch. LibraryViewModel, for example, has a field called `settingsRepository` whose type says "Library", and ReaderViewModel keeps it in a field named `library`. Moving the persistence code elsewhere would be a larger change than the naming problem calls for. Renaming the type and keeping its behaviour and the `settings` field name keeps this to a name change and nothing more.

The rename has to reach every reference. That covers the import here and the `saveSettings(owner)` signature, whose two call sites use the qualified `this@LibraryRepository`. It also covers the casts in WebViewFactory, LibraryViewModel and ClickAction. The reflective H0_2 reference in SettingsSheetContent passes the class literal along with the method name "updateSettings", so it must point at the renamed class too. RepositoryTest's check that settings.json is read (DARK theme, 35-minute goal, fontScale 100) should keep passing with only the constructor name changed.